When choosing a destination container in the "Select Parameter Container Definition" dialog of a reference parameter definition, the user's selection is ignored. The destination ends up as the last container in the offered list. The container the user picks should become the destination, and closing the dialog with nothing picked should leave the destination unchanged.

Right now, after the dialog closes, the code reads `fContainers.getValue()`. That is the whole list the `ListField` was built from, not what the user highlighted. The loop then calls `currentReferenceDef.setDestination` for each entry, so every container is set in turn and the last one wins. The only case that leaves the destination alone is an empty list. The fix is to read `getSelections()` instead, so only what the user picked reaches the loop. With no selection the loop does nothing and the destination stays as it was.

I keep the loop rather than indexing the first element, because it handles the empty case without a guard. If the field allows multiple selections, the last selected item would still win. That should be checked; the field probably needs to be single-select, and that setting is made elsewhere. The stale comment has to be rewritten to match. A test should pin down three cases: selecting a container that is not last in the list sets exactly that destination, an empty selection keeps the previous destination, and the fully qualified name display is unchanged.